The IMA ad playback test still builds its ad video player with the old PlayerProxy wrapper. The IMA ad graph (AdsManager, ImaComponents, LazyAdvertisingBundle and the IMA ad break handler) now passes the ad video player around as the wrapper type in com.bitmovin.player.core.a. As a result the test no longer matches what ImaAdsController2 expects. It should build its IMA ad player from the same wrapper the production code uses, so it keeps compiling and keeps exercising the real session path.

Right now the test wraps a do-nothing Proxy of Player in PlayerProxy and passes that to ImaAdsController2. It also builds a PlaybackController stub, the ImaAdsController loader with an empty ComponentHolder, and an AdScheduler2 that ties the loader and ad player together. The rest of the IMA wiring now uses e_2 from com.bitmovin.player.core.a: createAdQuartileSession and createAdBreakSession take it, LazyAdvertisingBundle stores it, and ImaComponents adds the event handler to its listener field, y. So the ad player constructor probably expects e_2 as well, and the test has to follow.

I could keep PlayerProxy alive in the test with a small adapter, but that would test a wrapper production never hands out. Swapping the import and wrapping the same Player proxy in e_2 is the smallest faithful fix. I still need to confirm that e_2's constructor takes a bare Player the way PlayerProxy did. I also need to check that nothing in e_2 calls the Player proxy on construction, because that proxy returns null for every call. Everything else in the test's setup stays as it is. The test should pin down that the scheduler drives one IMA loader and one ad player through a session built on this wrapper. The handler now clears its current break on onAdBreakFinished, but this test doesn't build that handler, so covering that path probably needs a separate look.